Several screens that list films and episodes have code that reads as cache housekeeping but actually loads and shows video ads after playback. The counter, the calls made when returning from the player, and the comments around them all talk about "clearing the cache" and "cache items". Anyone reading or changing this logic is misled about what happens to the user. The names and comments should plainly say that ads are loaded and shown. The timing must stay exactly as it is: with an episode list open, an ad on the first of every three returns; for a film, on every return.

Today `onActivityResult` in this activity first hands the result to `VideoLauncher.activityResult` and then, when `hasEpisodes` is set, steps `CACHE_ITEMS_COUNT` through 0, 1, 2 and back to 0, calling `MemoryCache.ClearCache(this, false)` only at 0. Without episodes it calls `ClearCache(this, true)` on every return. `GetZonaFromID` begins with `MemoryCache.checkCache(this)`. These calls are what put video ads in front of the user, but the names point to memory management. Someone could "optimise away" a cache clear, or mistake the counter for an item count. That naming is the whole problem. The behaviour is intended.

I am renaming rather than only rewriting the comments, because comments don't travel with the call sites. `ClearCache` becomes `ShowVideoAd`, `checkCache` becomes `loadAds`, and the counter becomes `RETURNS_SINCE_AD`. I am leaving the `MemoryCache` class name alone to keep this change narrow. The same counter-and-call pattern repeats in Kinokiwi, Kinostrana, Onlainfilm and Kodik, so those get the same rename in the same change, or the build breaks. The method definitions inside `MemoryCache` have to be renamed to match. Any other callers there probably need the same treatment, and that still needs a look. The boolean argument keeps its meaning, false for the episode case and true for films. I'm not renaming it, since its exact effect inside `MemoryCache` needs checking first.

Nothing about the cadence may change. The counter still resets to 0 in `onCreate`, so a fresh screen shows an ad on its first return. It is per instance, unlike the static `ID`. In this activity `loadAds` stays where `checkCache` was, inside `GetZonaFromID`, not in `onStart` as in some siblings. A test should pin the sequence with episodes: ad on returns 1, 4 and 7, none on 2, 3, 5 and 6. It should also pin an ad with the true flag on every return when there are no episodes.